When the play screen is rotated or otherwise recreated, its media, manager and old-password subscribers stay registered on the SDK while the new activity instance sets up a fresh stream handler and registers its own. Subscribers and stream handler then fall out of pairing, callbacks reach a dead instance, and duplicates pile up. Recreation should release them cleanly, as finishing does, while a plain pause such as a dialog still keeps them alive.

Today onPause unregisters mediaSubscriber, mgrSubscriber and oldPwdSubscriber only when mFragmentActivity.isFinishing() is true. The comment even names rotation as a case where callbacks are meant to survive. But on rotation the activity is destroyed and rebuilt, and the new presenter sets up the stream handler with mStreamSetup and registers its own subscribers. The old ones are never removed, so they probably leak and hold the old activity, and they break the stream-handler-to-subscriber pairing the comment near setupStreamHandler promises.

I'm adding isChangingConfigurations() as a second condition in the same branch instead of moving cleanup to onDestroy. That keeps a single release path and keeps the existing behaviour for a simple pause. Both comments need updating so rotation is no longer given as an example of a pause that keeps callbacks. A test should rotate the play screen and check that exactly one set of subscribers is registered afterwards, then show a dialog and check that the callbacks keep arriving.